When a shipped order is opened for after-sale, its goods should appear only on the 已发货 tab, where they can still be returned. They should not also show on the 未发货 tab as goods still waiting to ship. The shipped-order test should check that the 未发货 tab shows 暂无数据 before it moves to 已发货.

At present the shipped-order test taps 申请退款 and builds the after-sale ShopDeliverActivity. It then taps 已发货 straight away and waits for the ShopDeliverFragment to show "可申请1个". It never looks at the default 未发货 tab. So if the unshipped list still held the shipped item, the test would pass anyway.

The sibling test for after-sale flows now sends received goods through 已发货 and its 申请退货 into ShopDeliverDetailActivity. A separate paid, not-yet-shipped order lists its goods on 未发货. That split only makes sense if the two tabs do not overlap.

I'll get the resumed ShopDeliverUnFragment from the activity and waitUntil its view contains "暂无数据" before I tap 已发货. I wait rather than assert at once because the list probably loads asynchronously, the same way the shipped tab is awaited. Checking the empty-state text ties the test to what the user sees, not to adapter internals. The existing check on the shipped tab stays as it is.